Every test class that uses the test HTTP server has to start it in its own @Before method and close it in its own @After method. This setup is repeated in each class, and if a class forgets the close step the server keeps running after the tests. The server should have its lifecycle managed for it, so a test class only has to declare it.

Right now HttpClientUtilTest builds a new TestHttpServer in a @Before method and calls close() in an @After method. That same @After method also calls RequestContextHolder.resetRequestAttributes(). HttpBrowserTest repeats the same start and stop code. TestHttpServer is an AutoCloseable whose constructor binds and starts the server. I want it to extend JUnit's ExternalResource instead. The start-up work moves into before(), close() becomes after(), and the field loses its final modifier. Test classes then declare it as a public @Rule field, just as they already do with TemporaryFolder. I prefer this to a shared base class because rules compose, and neither test needs inheritance for it.

In HttpClientUtilTest the @After method stays, renamed to unbind(), because it still resets the request attributes. The Before import goes away. In HttpBrowserTest the whole @After method goes, along with the After and Before imports. Each test should still get a fresh server on a free port of 127.0.0.1 and see it stopped afterwards. The existing tests exercise this without change.